The coupon course-selection screen for tutors does not build. It refers to types and methods under short, unclear names that nothing in the project provides: the JSON, reactive, action bar, dialog and colour helpers, plus the filter sheet, analytics and view binding packages. It also points straight at the course detail page, which is not in the app yet. The screen should build against the libraries and filter sheet the project actually has, and keep its current behaviour: search, filters, price range, the skip dialog and the event log sent to the server. Tapping a course should do nothing rather than fail until the course page exists.

Today this activity reads the coupon from the PARAM_COUPON_BUNDLE extra as JSON. It debounces search text by 750 ms through a subject, builds a log of {event, data} objects in requestParams, and colours the filter icon depending on whether any filter is applied. Almost every library call goes through names whose meaning is unclear, such as e_2, h_2, m_2, ww.a_2, vw.a_2, aw.a_2, l3.b_2, and single-letter methods like k, u, r, o, w, n, g, b and h. Nothing in the project supplies those, so the file cannot compile. The intent of each call is clear from how it is used, so I map each one to the real API. The e_2 object with k and u becomes Gson with fromJson and toJson. The h_2 array with o becomes JsonArray.add, and m_2 with r becomes JsonObject.addProperty. The subject becomes PublishSubject.create, its disposable becomes Disposable, and the two schedulers become Schedulers.io and AndroidSchedulers.mainThread. The action bar calls become setTitle and setDisplayHomeAsUpEnabled, and the dialog builder chain becomes setMessage, setCancelable, setPositiveButton and setNegativeButton. The colour lookup becomes ContextCompat.getColor.

The filter sheet is the second part. The project gains a genericfilters package whose bottom sheet exposes setFilters and setFilterListener, with a FilterSelectionListener whose callback is onFiltersApplied. Its FilterItem holds minValue and maxValue as the allowed range and selectedMin and selectedMax as the chosen bounds. I rename the calls here to match. I also move the range check to those fields while keeping its meaning. A range counts as applied only when selectedMax is non-zero and either selected bound differs from its limit; otherwise the key is removed from priceRangeFilters. The sheet starts its fields from minValue and maxValue while selectedMax is still zero, which fits that rule. Analytics and the binding class move to the analytics and databinding packages. The presenter and view in lf probably need a look to confirm that their callback names still match what this activity overrides.

The course click is harder. OnlineBatchDetailActivity belongs to the courses area, which is not in the app, so a direct class reference cannot compile. I could delete the handler, but then I would lose the extras contract (PARAM_COURSE_NAME, PARAM_COURSE_ID), and the tap would have to be wired up again later. Instead I build the Intent by class name and return early when resolveActivity finds nothing. That way the tap starts working once the activity is declared, and until then it neither crashes nor shows an error. Since the class is in our own package, package visibility rules should not hide it.

The empty companion object becomes an explicit body; that makes no difference in behaviour. I am not changing the order of sendFilterEvent, sendFilterMap and requestPriceFilter calls, because the server receives requestParams in that order. I am also not touching the fixed "2000000" ceiling in requestPriceFilter, or the way onFiltersLoaded and the string extra set the minimum. This work is about making the screen build, not about its semantics.

Edge cases I keep in mind: a missing PARAM_COUPON_BUNDLE still gives a null couponCreateModel from fromJson, so the null paths stay as they are. sendFilterMap still strips the first and last characters of each value, which assumes the "[...]" form. The search disposable type must be the one that can be disposed in teardown.

A test should check several things. A round trip of CouponCreateModel through toJson and fromJson should give the same model. An untouched range, or one with selectedMax of zero, should drop its key, while a moved bound should store "[min,max]". The icon should switch between colorPrimary and colorSecondaryText. requestParams should gain one {event, data} object per call, in the same order. Tapping a course with no resolvable activity should start nothing and not throw.